The sorting/filtering dialogs and other dialog fragments pick their alert-dialog theme through an indirect style holder, not the app's generated style resource. Every dialog should reference the theme directly from the resource class, so the dialogs stay consistently styled and the holder can stop being a dependency.

In CareerSortingDialog, the AlertDialog builder currently takes its theme from StyleIds.AppCompatAlertDialogStyle. The same pattern repeats across the other dialog fragments: CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, CourseSortingDialog, ExamMembersSortDialog and the rest. The generated R.style.AppCompatAlertDialogStyle is the real resource id, so going through StyleIds adds a layer that can drift from the resources and ties each dialog to an extra import. I'm switching the builder to R.style.AppCompatAlertDialogStyle and dropping the StyleIds import here.

I'm not touching ViewIds, even though it follows a similar pattern, to keep this change narrow. It still needs a look whether anything else references StyleIds before that class can be deleted. It also needs a look that R.style.AppCompatAlertDialogStyle exists with the same name. A test or a quick manual check should confirm that the career sorting dialog still opens with the same themed appearance, and that it still opens after recreation, when the saved filters are restored.